The add-to-favourites click listener guards the fragment's binding with a call to `f_2.c`, a helper whose name is unclear, so the check is hard to read. It should use the standard Kotlin null-check, consistent with the other series screens, while behaving the same.

Today `AddFavouriteClickListener` calls `addFavourite(series)` and shows the Snackbar. It then reads `seriesInfoFragment.binding`, passes it to `f_2.c`, casts it to `SeriesInfoBinding`, and sets `btnAddRemoveFav` to "Delete Fav". From the call site, `f_2.c` is probably a not-null assertion, but nothing in the name says so. The sibling classes `RemoveFavouriteClickListener`, `CategoryListObserver`, `SeriesHistoryObserver` and `SeriesInfoObserver` use the same helper, and its `l` variant for uninitialized properties, so they should move over together.

I could write an inline `if (binding == null) throw …` instead. I prefer `Intrinsics.checkNotNull`, because it is the runtime check Kotlin callers already rely on, and it probably keeps the same failure: a null binding, for example a click after the view is destroyed, still fails right there. The import of `pg.f_2` goes away. A test should check that a click with a live binding sets the label to "Delete Fav", and that a null binding still throws before any text is set.